The goods list listener no longer builds. The goods model's refresh view model field and its show/hide refresh call were renamed, and other listeners have already moved to the new names. This listener still uses the old ones, so the goods screen cannot compile. It needs to use the current names and keep today's loading, error and empty-list behaviour exactly as it is.

Today the listener reaches the refresh view model through `presenter.model.refreshVm` in three places. In `onFail` it applies the network error message with `R.mipmap.net_work_error` through `RefreshVMHelper.applyRefresh`, hides the content and calls `finishRefresh`. Before the request runs it shows the loading dialog, calls `setRefreshVisible(false)` and shows the content. On success, if all four goods lists are empty, it applies the `has_no_good` message with `icon_fenghuang` and returns early. The field is now `refreshVM`, and the visibility toggle has been folded into a single `setEnabled`. `ArticlesListener` maps `setRefreshVisible` straight to `setEnabled`, and `PointsHomeGiftCallback` maps `setRefreshEnabled` to it as well, so I follow the same one-to-one mapping.

I could keep an alias for the old names, but the other callers are migrating, so I update this file in place and change nothing else. The one thing to confirm is that `setEnabled(false)` still hides the earlier error view before a request, as the comment says. Two older methods now share one name, so their meanings may differ slightly. Any other user of the goods model's old field name also needs a look. A test should check three things. Before the request, refresh is disabled and content is shown. On failure, the error state is applied and content is hidden. On an empty response, the empty state is applied and the method returns without calling `finishRefresh`.